The from-start settings test no longer fits the app. It expects the settings entry to be tappable right after a restart. It picks the light theme as if it were free, although theme is now a premium setting that opens the paywall. It types straight into the user-agent dialog, which now shows a text field only for the "Custom" preset. It also checks nothing beyond language, theme and agent. I want it to drive the current settings flow. It should also check that auto-play, programme reminders, the 12-hour guide clock and turning off the automatic content update are applied and still hold after a second start.

Today the test imports a playlist and calls `restart(text(R.string.settings_title))`, which waits for the settings title, then taps that title to get into settings. The screen no longer works that way. The shared test support is moving to restarting onto the home and opening settings through a helper, and the sibling theme-share, backup and parental-lock tests use the same pair. So I switch to `restartHome()` and `openSettings()` here as well, at the first start, at the second start and before the blank-agent step. The `h2000dp` qualifier also goes up to `h6000dp`. The settings screen is now much longer, and the rows I tap further down have to be laid out without scrolling.

The theme row opens the paywall for a non-premium user, so the test has to buy the lifetime product before opening settings. `buyLifetime()` already exists for the backup test. I call it right after the first `restartHome()` and add a comment saying why. Without it the light-theme step would never reach `lightBars()`.

The new coverage comes next. I take a `before` snapshot of `Settings2` and toggle auto-play and programme reminders. For each one I wait until the stored value differs from the snapshot, so the check does not depend on the defaults. For the guide clock I do assert the default is `TWENTY_FOUR_HOUR`, because the check only means something if 12-hour differs from the start value. The automatic content update lives on its own `update_settings` route. I assert the repository's `updateSettings.enabled` starts true, navigate there, toggle it, wait for it to turn false, pop back, and wait until the route is `settings` again and the user-agent row is visible. After the second start, each of these values should still be flipped. On reopening settings, the guide's row should show the 12h label and not the 24h one, which shows the row reads the stored value and not a default.

The user-agent dialog is the awkward part. The field only appears for the "Custom" preset, and the preset list is a DropdownMenu inside the dialog's window whose popup probably never settles under Robolectric. Driving the menu would hang `idleUntil`. I could drop that step altogether, but then the typing path would go untested. Instead I seed a custom agent through the repository with `setCustomUserAgent("Seed/0.1", ALL_PLAYLISTS)`. The dialog then opens on "Custom" with the seed text in its field. I type into field 0, scoped to the dialog title, so the text does not land in some other field on the long screen. I write a comment that says plainly this one pick is done outside the UI.

The old waits checked the agent's text on screen, which gets ambiguous now that the seed and the typed value both show up in the dialog. I wait on the stored `customUserAgent` instead: it should equal "SettingsTest/1.0" after apply and be null after a blank entry. In `playedWith`, popping back used to wait for the settings title. But after `restartHome` the caller may be on the home and not in settings. So I record the whole back destination and wait until the current route matches its route again.

What the test must pin down: French is reapplied after the locales are cleared. The light bars and the theme hold. The typed agent is the one the provider sees, both before and after the restart. The four new settings hold across the restart, and the guide row shows 12h. A blank agent clears the setting, and the player's default agent string is what gets sent.